In SettingActivity, the SettingBar bound to R.id.sb_setting_language is named sb_setting_language. It actually shows the total cache size and the "0.0Byte" reset after clearing. The misleading name makes the screen harder to maintain, so the field should be named for its real purpose.

The field bound to R.id.sb_setting_language never deals with language. On startup it gets MyDataCleanManager.getTotalCacheSize, writes that into getRightView, and becomes visible. In clearDone it is reset to "0.0Byte" before the "清理完成" tip. I rename the Java field to sb_setting_cache and update every use in the activity. I leave the layout id as it is, because renaming the id would also mean editing the layout XML and the R references. That is a wider change than this needs.

The generated SettingActivity_ViewBinding writes straight into the field by name, so it has to follow. The target assignment, the description strings passed to findRequiredView and castView, and the nulling in unbind all change, while the id stays R.id.sb_setting_language. I still need to search for other references to the old field name, probably in the OnClick handler. A check should confirm that the screen binds without a findRequiredView exception, shows the cache size, and shows "0.0Byte" after clearing.